The special-folder screen builds its fragments and refreshes its info pane through unclear one-letter calls and an outdated info-pane listener type. It should use the regular fragment-transaction calls and the info pane's current API, so the code reads clearly and fits the reworked pane. Behaviour should stay unchanged.

Right now `SpecialFolderActivity` creates an `EpisodesFragment`. On phones it puts it in `top_fragment_container` through `transaction.a(...)`. On tablets it creates an `InfoPaneFragment` from a null cast to `InfoPaneFragment.Listener`, adds that pane on top with `transaction.add`, and puts the episodes list at the bottom with `a(...)` again. A later runnable calls `infoPaneFragment.Q0()` when the pane is non-null. The name `a` is unclear, but it takes the same arguments as the `add` call beside it, so it is probably the same operation. I'll switch both uses to `add`.

The null argument only picks a `newInstance` overload. It should be cast to the callback type the pane now takes, `ViewCreatedCallback`. `Q0()` becomes `refreshIfReady()`. I still need to confirm that this is the same refresh-when-ready behaviour. The null guard around it stays. Other callers of the old listener type and of `Q0` still need a look.

A test should check the layout. On a phone, only the episodes list sits in the top container. On a tablet, the pane is on top and the list is below. It should also check that the refresh runnable does nothing when there is no pane and refreshes the pane when there is one.